An EE money type whose explicit fully-vested flag is false still gets its vesting percentage from its schedule, even though isFullyVested reports it as fully vested. Employee-contributed money should always be fully vested, so getVestingPercentage and isFullyVested should agree for the EE group.

Right now isFullyVested returns true when the explicit fullyVested field is set or when getMoneyTypeGroup() equals "EE". getVestingPercentage instead checks the raw fullyVested field. So an EE money type with the flag off skips the early return and falls through to its schedule, and could report less than full vesting. The comment above isFullyVested even admits this split. Two callers asking the same question get different answers, and the percentage is the one that affects real balances.

The smallest consistent fix is to have getVestingPercentage call isFullyVested() instead of reading the field. That keeps the EE rule in one place and avoids copying the group check. A subclass that overrides isFullyVested would now affect the percentage too, which seems right but is probably worth a quick look. I also need to rewrite the stale comment. A test should use an EE type with fullyVested false and a partial schedule, and expect FULLY_VESTED_PERCENTAGE for any years of service. A non-EE type with the flag false should still read from its schedule.